Reporting a video from this dialog does not work as intended. The request is sent to the account-registration endpoint instead of the video-report endpoint, so a report can be answered as if it were a sign-up. Reports from here should reach the same video-report endpoint the other report dialogs use. The user-visible behaviour must stay as it is: the dialog closes only on a success value of 1 and otherwise stays open for another try. The file should also read in the same plain request and JSON-parsing terms as the sibling report listeners, so all of them can be maintained together.

Right now this listener builds its POST from AppConfig.baseUrl plus AppConfig.registerUrl. Its form parameters are video_id and report, and the sibling report listeners post those same fields to baseUrl plus videoReportUrl. So the report goes to the registration endpoint, which is almost certainly a copy-paste slip. The rest of the class is hard to follow. The request type is d.a.b.v.i_2, the listeners are d.a.b.p.b_2 and d.a.b.p.a_2 with a single method named a, the parameter override is d(), the JSON parser is d.k.d.j_2 with a method a, and the activity comes from homeFragment.h(). These names say nothing about what they do.

I'll move this listener to the ordinary Volley and Gson API in the same way I'm moving ReportClickListener2 and ReportClickListener3. That means StringRequest with Response.Listener<String> and Response.ErrorListener, getParams() for the form body, requestQueue.add, Gson.fromJson, and getActivity() for the toasts. The URL becomes AppConfig.videoReportUrl on its own, with no baseUrl prefix, in every report listener. That only works if videoReportUrl now holds the full address. I still need to check AppConfig and any other place that concatenates baseUrl with it, so no caller ends up with a doubled or missing prefix. I'm not patching only the URL and leaving the unclear types in place. The siblings are moving to the named API, and leaving one listener on the old types would keep two request styles in the codebase.

The behaviour around the request must not change. On a non-null response, success == 1 shows the long "Report send successfully" toast and dismisses the dialog. Any other value shows "Please Try again" and keeps the dialog open. Either way the email layout comes back and the spinner hides. A null response still leaves the spinner showing and the input hidden, exactly as it does today. I'm keeping that as it is and not treating it as part of this task. The error listener restores the layout and shows "Please Try again". The offline branch shows "Please check Network", and the invalid-email branch still sets "Enter Valid Email" on the field. Method 1 stays as the request method. One thing to watch is that getParams() is protected in StringRequest, so the override may be protected rather than public.

A test should check that the request goes to the video-report URL and not the registration URL, and that the body carries video_id and report. It should also cover the dialog: a success of 1 dismisses it, while any other value or a network error keeps it open and restores the input.